When a string field in a dynamic form template has a minimum size but no maximum size, validation wrongly reports that the minimum is greater than the maximum. A missing maximum should mean no upper bound, so templates like minSize "5" with no maxSize should pass.

Right now, once both sizes count as numbers, the check compares NumberUtils.toInt(maxSize) against NumberUtils.toInt(minSize). toInt turns an absent value into 0. So with minSize "5" and no maxSize it compares 0 < 5 and emits the minsizegreaterthenmaxsize error, even though the author set no upper limit. Valid pairs such as "3" and "10" already pass. The cause is that an empty max is read as zero and not as "no limit".

My plan is to guard the comparison with StringUtils.isNotEmpty(maxSize), so it only runs when a maximum is really given. I keep toInt on minSize: a missing minimum reads as 0, which can never exceed a given max of 0 or more, so nothing else is needed there. I also update the comment to match. Tests should cover minSize "5" with no maxSize (no error), "3" with "10" (no error), "10" with "3" (error), and maxSize alone (no error).